On the requisition detail screen the title text comes after the view pager and tab layout in the layout, so the heading is not at the top of the screen. The title should be the first element, above the tabs and pager, matching the receipt overview, order history and loyalty registration screens, which get the same treatment. Screens should keep their current title, tabs and pager, and code that uses the binding should keep working.

Right now RequisitionDetailBinding declares viewPager, tabLayout, then titleText. Its private constructor takes them in that order. bind looks up R.id.view_pager, then R.id.tab_layout, then R.id.title_text, and breaks out to the "Missing required view with ID" NullPointerException at the first one it cannot find. The root is a LinearLayout, so the order of views in the layout decides where the title appears on screen. The binding mirrors that layout order. Once title_text moves to the top of the layout, the binding should move with it: titleText becomes the first field, the first constructor parameter after rootView, and the first lookup in bind. I am not adding a new field or changing the root type here. The constructor is private and only bind calls it, so reordering its parameters affects no outside code. The public field names also stay the same, so callers reading titleText, viewPager or tabLayout are unaffected.

One small behaviour change: if several ids are missing, the exception now names title_text first rather than view_pager. The sibling screens change the same way. ReceiptOverviewBinding also switches its root from FrameLayout to LinearLayout, which changes the return type of getRoot. Callers that cast or use that root still need a look. A test should inflate the requisition detail layout and check two things: titleText is non-null and comes before the tab layout among the root's children, and binding a view without title_text throws with that id in the message.